Timer lookups in the DAO return the wrong data. The "next timer" query gives a timer name instead of an ID and ignores which timers are running. The "all timers" query gives UUIDs instead of IDs. Callers expecting integer IDs get wrong values, so timers go missing or get mismatched.

Both functions in TimerDao are declared to return MutableList<Int>, but their queries select the wrong columns. getNextTimerID selects timerName ordered by id with LIMIT 1, so it returns a string column for an Int list and just picks the oldest row, whether or not it is running. getAllTimersID selects uuid, which is also not an integer ID. Any caller mapping these to timer entities by id probably breaks or misbehaves.

I'm fixing the queries rather than the signatures, since the names and return types already say what is wanted. For the next timer I select id where timerState = 1, which I take to be the running state, ordered by timerRemainingTime ascending. That way the soonest-to-finish running timer comes first. I drop LIMIT 1 so the caller gets the whole ordered list. For all timers I select id and exclude timerState 4, which appears to be a state that shouldn't be listed. I still need to check that the state constants match. Tests should cover that only running timers come back, in remaining-time order, and that state-4 timers are left out.